ImageItem2 still builds against the old container class, ContainerItem. Other items in this UI layer, such as TextImageItem, have been moved onto Panel, and ImageItem2 still imports Point2 from the old coord package. Because of this, ImageItem2 no longer fits with the rest of the layer. It should use the same base class, package layout and layout object as its siblings. It should keep drawing its focus background and placing its image inside the content area the same way it does today.

Right now ImageItem2 extends ContainerItem and calls super(null). It imports Point2 from ui.coord. In Draw it gets its inner area from this.content.computeBounds(absBounds), and it paints the highlight with this.content.paint(g, absBounds). The paint happens when the item is reversed and has items, or when it is not reversed, has items and is focused. The rest of the code is moving to Panel, which has a layout field. Layout.mapRect now really returns the bounds offset by the margins, where before it returned null. Panel's own Draw calls layout.paintBackgroundFlagged. Since TextImageItem has already switched to Panel, ImageItem2 should follow.

I'll rebase the class onto Panel with a no-argument super() and move the Point2 import to ui.geom. In Draw I'll get the inner rect from layout.mapRect(absBounds) and paint with layout.paintBackground(g, absBounds). The reverse/focus condition stays exactly as it is. One option is to call Panel's paintBackgroundFlagged with isFocused(). I'm not doing that, because the reversed case paints whenever items is non-empty, even without focus, so I'll keep the explicit check. I still need to confirm that Layout actually has a paintBackground(g, Rect) method. mapRect returns a new Rect from the margins, so an empty margin gives an inner area equal to the bounds. A test should check that the image is centred inside the margin-inset area. It should also check that the background is painted in both reversed and non-reversed mode, and not painted when items is empty.